The example-sentence splitting code is hard to read. Its locals have names like mArrayLists, tempmArrayLists and temp, which say nothing about what they hold. The public helper that copies a slice of lines is spelled getArraryList, a typo that callers have to repeat. The companion Kotlin parser has the same problem with bean_list and shibieBean. I want these renamed to say what each one holds and the misspelling fixed, with no change in behaviour. The aim is that the next person working on the grouping and cut-point logic can follow it without first decoding the names.

The method first collects split indices into mark, starting from 0. It then cuts xr into pieces with getArraryList, which copies entries in [start, end) and skips blank ones. Each piece goes into mArrayLists. A second pass builds tempmArrayLists. A group that is empty, or whose first entry is a single character, is passed through as is. Any other group is scanned against zifu, and temp collects Math.max(i - 1, 0) for each match. Consecutive pairs of those indices are then sliced again, and non-empty slices are kept. The inline comments already spell out the subtleties: an index can repeat when a line has several tone marks, text after the last cut point is dropped, and fewer than two cut points yield nothing.

The problem is purely naming. "mArrayLists" looks like a member field but is a local, and the "temp" prefix hides the fact that tempmArrayLists is the return value. "temp" is really a list of cut points. I'll use groups, result, cutPoints and list, names that mirror what the comments describe. I'm keeping this to renames rather than restructuring the loops. That way the outputs stay identical and the existing comments stay accurate. Any change to how cut points are collected or how trailing text is handled deserves its own change, where a behaviour difference can be reviewed on its own terms.

getArraryList is public static, so renaming it to the correct spelling breaks any caller outside this class. I need to search the project for every use, including main here and any other class that splits lines this way, and update them together. Reflection or string-based lookups are unlikely, but they're worth a quick grep. The Kotlin XiangJieParser gets the same treatment: bean_list becomes beans, and shibieBean becomes shiyiLijuBean to match its type ShiyiLijuBean. Its flush logic on empty lines, shouldBreak, isShiyi and the last index stays the same.

A test should pin current behaviour so the rename is provably neutral. Useful inputs are a group with a single-character first entry, which must pass through untouched, and blank lines, which must be skipped. A group with one matching line should produce nothing. A group with matches at index 0 and later should show the Math.max clamping. For the Kotlin parser, a sequence of pinyin, meaning and example lines should produce the same beans and shiyiLijuBeans as before, including the final flush on the last line.